View models in the loyalty module call the attribute-reading helper and the external-toolbar lookup in mixed ways: as receiver extensions in some places and as bare top-level calls in others. I want every screen to call them the same qualified way, through StyleAttributesKt and LoyaltyToolbarConfigExtensionsKt, so each call site shows plainly which holder owns the helper. Behaviour must not change. The error-container lightness and the toolbar provider must resolve exactly as before.

Right now this view model imports `readBooleanFromAttribute` and `externalToolbarProviderOrNull` directly. It calls the first as a top-level function taking `activity` and the attribute id. It calls the second as an extension on `toolbarConfig`. Sibling view models, such as the notifications loader, share-bet loader, challenge details and search connections, call the attribute helper as `activity.readBooleanFromAttribute(...)` instead. One of them also passes a named `resourceId` argument. I am moving every caller to one qualified form: `StyleAttributesKt.readBooleanFromAttribute(activity, attr)` and `LoyaltyToolbarConfigExtensionsKt.externalToolbarProviderOrNull(toolbarConfig)`. The import lines change to match. The holders are probably where these helpers now live as members. I still need to check how they are declared, because it is unclear whether the old extension forms stay callable. I am not keeping both styles. Mixing them is exactly the inconsistency I want gone, and the other call sites in the module need the same edit.

The activity is the first positional argument and the attribute id the second. Where the `resourceId` name was used, the position must stay correct. In this file the comment says `errorContainerIsLight` must stay above `errorFeedback`, so I only change the initializer expression and keep the declaration order. A test should confirm two things: the toolbar provider is still null when the config has no external toolbar, and `isLight` on the screen error still reflects `loyalty_Error_Container_IsLight` from the theme.